When the app goes to the background and comes back, the room screen no longer works: the header is not drawn again and the tank button does nothing. The room should carry on as before after a return. Also, dead items that face right are drawn in the wrong place.

Right now surfaceDestroyed removes the frame callback and then calls releaseBitmap. A SurfaceView destroys its surface whenever the app goes to the background, but the view itself lives on. So when the surface comes back, surfaceCreated probably restarts the frame loop with recycled bitmaps and null maps, and the room is broken. Removing the callback is still needed so that no queued frame draws without a surface. Release itself belongs to the view's lifetime, not the surface's, so I keep the bitmaps and maps across surface loss. MyroomView.destroy calls mSurface.releaseBitmap after the controller is released and before super.destroy. The mDestroyed guard keeps a second call from releasing twice.

Separately, a dead item is drawn with preScale(-1, 1) when it faces right. That scale mirrors the image around x = 0, so it ends up one image-width to the left of _px. Adding item._image1.getWidth() to the translation in that case puts it back at _px. Left-facing items are unchanged. A test should open the room, stop the host and check that no surface is live, then start the host and run it. It should then assert that the header pixel is drawn and that tapping the tank button opens the item list.